Some names in the media page fragment give the reader no help. The field holding the background thread that keeps the progress bar updated is called mThread. The WebView created when a navigation button's link label is followed is called webMyCourses, a name that has nothing to do with what it shows. Anyone reading or maintaining the playback and link code has to work out what these things are. Please give them names that say what they do. Behaviour must stay exactly the same.

Today the fragment keeps a MediaPlayer and a Thread field named mThread. When tracking starts, the fragment resets the progress bar to 0 and makes its container visible. It then creates mThread with a runnable that loops until interrupted, updating the bar on each pass, and starts it. stopProgressTracking checks for null, interrupts the thread and sets the field back to null, so calling it a second time does nothing. The button handler checks that idx is within buttonB.labels and that the label is not empty. If so, it creates a WebView with JavaScript and file access turned on, loads the label as a URL, and adds the view to the activity at match-parent size. Neither name tells you any of this. mThread only says "member thread", and webMyCourses looks left over from some other screen.

I'll rename the field to progressThread. That matches the comment already above the start call ("start the progress tracking thread") and the method name stopProgressTracking. I'll also change the field's Javadoc from "The M thread." to match. The local WebView becomes linkView, because its only job is to show the linked page. I'm keeping these as plain renames rather than pulling the WebView setup into a shared helper, even though the guide viewer fragment has almost identical code. Sharing that code would change structure, and the aim here is readability only. The guide viewer gets the same linkView rename so the two fragments read alike.

The field is private, so there should be no references outside this class. I'll still search for mThread in case anything reaches it by reflection. The null check and clearing in stopProgressTracking stay as they are. A test should confirm that stopping twice in a row is harmless, and that starting tracking and then stopping it interrupts the polling loop as before.